The head-count chooser has to react to the same two signals the rest of the app raises: "the heads changed, rebuild the view" and "restore the saved head selection". Today it checks them under different names from the ones that should be shared, so a reload or selection restore can fail to happen or drift out of step. The view should use the shared flags, with unchanged behaviour.

At present initViews checks Util.headCountViewNeedsReload. When it is set, initViews sets loaded to false so the layout is inflated and bound again, then clears the flag so this happens once per request. refreshHeadIcons checks Util.restorePeopleCount. When it is set, it splits CrashApplicationLike.getInstance().currectPeopleCount on commas, where the leading "0" matches no head, re-checks the listed heads, and then clears the flag so later refreshes after each tap don't re-check heads the user unchecked. The comment above the place where currectPeopleCount is stored also names restorePeopleCount. I plan to switch these to Util.headChanged and Util.refreshHeadSelection, which are probably the names the other code setting these flags uses.

I am keeping this a pure rename, not adding a new mechanism. The set-once, clear-after-use pattern already does what is needed. I have to update every read, every clear and the comment, and the Util declarations and any callers that set the old names still need a look so that nothing refers to a name that no longer exists. A test should check that setting headChanged causes one re-inflation and then resets it. It should also check that setting refreshHeadSelection with "0,1,3" checks heads 1 and 3 once and then resets the flag, so that a later refresh keeps user unchecks.